The idea list on an event page mixes up rows. When the list reuses a row that showed one idea for another, the row can still react to the first idea. A like on bora's idea can change the count on ayse's row. The delete icon and text can also come from the wrong idea, depending on whether the first idea had finished loading. A row must show only the idea it is bound to now.

Separately, tapping an @mention for a name that no user has should do nothing. It should not open a profile screen.

When `IdeaAdapter.onBindViewHolder` binds a row, it probably starts asynchronous work for that idea. That work likely includes a database listener on the idea's likes and a lookup of the writer to decide things like the delete icon. Nothing seems to tie that work to the row's current idea. When the same `CommentViewHolder` is bound again to another position, the earlier listener stays attached. When it fires, for example because someone adds to `Ideas/deneme/k1/likes_users`, it writes bora's numbers into a row that now shows ayse's idea. There are two cases. The old work may already have finished and left a live listener. Or it may still be in flight when the rebind happens and land late. Both lead to the same wrong row, so I want to cover both.

My plan is for each bind to drop whatever the row was following before it attaches anything new. Any late callback should also check that the row still belongs to the idea it was started for. A blanket `notifyDataSetChanged` or turning off view recycling would only hide the problem. Detaching listeners in `onViewRecycled` alone is not enough either, because the same holder can be bound twice without being recycled in between. The guard has to live in the bind itself. Companion tests point the same way for `CommentAdapter` rows and for `FlowActivity` once it is destroyed, so the same pattern probably applies there and those places need a look.

For mentions, the clickable span on `@kimse` resolves the nickname to a user. When no user has that name, the lookup presumably gives nothing back. The present code still appears to start `UserProfileActivity`, probably with no usable uid. The fix is to start the profile only when a uid is found, and to do nothing otherwise. The flow screen and the comment rows use the same mention handling, and their tests expect the same quiet result.

For tests, I extend `aMentionOpensThatProfile` so the content reads "@bora harika @kimse". Tapping the span over "@kimse" (offsets 14 to 19) must start nothing. The existing tap on "@bora" must still open bora's profile with his uid. That checks that a failed lookup does not break the mentions after it.

A new test, `aRowBoundAgainShowsOnlyItsNewIdea`, writes two ideas, bora's k1 and ayse's k2. In each of two passes it creates a row, binds it to position 0, and then rebinds it to position 1, once after idling and once straight away. After that it writes a like into k1's `likes_users`. The row must then read "benim", show a like count of "0", and keep the delete image `View.VISIBLE`, since the idea is ayse's own. Each loop uses a different liker key, so the second pass really triggers a change.